The full value of the star, ray and mania bars is hard-coded as 1 in every check that uses it: when the star bar fades out, when orange mode starts, when ray mode starts, and in the engine's mania clamp and star-hit guard. Tuning a bar's maximum means finding every one of these literals by hand. Each bar's maximum should be defined in one place, with every check following it and game behaviour unchanged.

In the UI act logic, three conditions compare against a bare 1. The star bar fades out and is disabled when all stars have spawned, starBarValue is below 1f and the bar is not draining. Orange mode starts when the star bar widget has reached zero, starBarValue is at least 1 and the bar is not already draining. Ray mode starts when rayBarValue reaches 1f outside orange mode and while not already in ray mode. GameEngine uses the same 1 when clamping mania, guarding addStarHit and guarding addMania. I'm moving these to named limits alongside the existing Config values: MAX_STARS_BAR, MAX_RAYS_BAR and MAX_MANIA_BAR. I'm keeping one limit per bar rather than a single shared "full" value, so each bar can be tuned on its own.

Every comparison operator stays exactly as it is (<, >=, <=, >), and only the right-hand side changes. This matters because the overshoot is intentional: addStarHit adds while the value is at or below the limit, so a bar can pass the maximum, and the UI tests >= for that reason. Whatever values Config holds for these limits decide whether behaviour stays the same. Tests should pin down that at exactly the limit orange mode triggers, that the fade-out only happens below the limit, that ray mode starts at the limit, and that mania is clamped to MAX_MANIA_BAR. Some comments still say "1", and those probably need updating as well.